The order detail product adapter doesn't type-check against the data and callbacks its callers hand it. The item groups come in as a read-only list, not a mutable one. The return-cargo callback can receive missing product, seller, sub-order or quantity values. Cart rows can pass an action that is null. The adapter should accept these shapes as they are, and a row with no action should just do nothing, so the order detail screen compiles and runs again.

Today the adapter declares `orderItemGroups` as a `MutableList<OrderItemGroup>`. It also declares `onReturnCargoRequestSelected` with non-null `Long`, `Long`, `String` and `Int` parameters, both on the constructor and on the view holder's bind signature, where they are named productId, productItemId, activeClaimId and quantity. Judging by the naming, the callers probably pass a plain `List` and nullable values, so these signatures don't match. The adapter never needs to mutate the groups, so I'll widen the parameter to `List`. I'll also make the four callback parameters nullable in both places so they stay consistent. The receiving side then has to decide what to do with nulls. It probably already handles them, but I still need to check.

The harder case is `onActionSelected`. The per-row lambda now gets an action that may be null, because cart rows pull it from a list that can hold nulls. I could force it with `!!` or substitute some default action, but a row without an action has nothing meaningful to run. So I'll forward only when `action != null` and leave a short comment saying why. A test should pin down two things: a null action never reaches the outer callback, and a non-null one arrives with its product, seller, title, shop, quantity and address arguments unchanged.